The print preview dialog has a print button, but pressing it does not actually print the previewed document. Users expect the button to send every page of the current pageable to the configured printer, and the preview to close afterwards, so they can go from preview straight to printing without reopening anything.

The dialog exposes a static printer object that holds a printer job, a pageable, and a setting for whether the print dialog is used. It also has a print button. What is missing is the behaviour behind that button. Clicking it should run the print through the configured job, honouring the print-dialog setting so that no native dialog blocks a headless run. It should print every page of the pageable and then dispose of the preview, which is probably signalled by previewPanel becoming null. Printing can be slow and may run off the event thread, so the close might happen asynchronously. Any test therefore has to poll rather than assume the preview closes at once.

For the test I configure a PostScript stream print service that writes into a byte buffer, so no real printer is involved. I disable the print dialog and set a three-page document from the Pages helper. After clicking the button, I wait up to a deadline for previewPanel to become null. Then I assert that the preview closed and count the "%%Page: " markers in the output, which must be exactly 3. That count pins down that exactly three pages are printed, as many as the pageable holds.